In the illustration feed, pulling to refresh while a later page is still loading causes trouble. The refresh resets paging to page one, but the older load-more response can still come back afterwards and be handled as if it belonged to the refresh, so stale or wrong items can end up in the list. Also, when a load-more request fails, that page is never tried again. A refresh pulled during a page load should only show the fresh first page, and a failed page load should be retryable.

Right now `onRefresh` resets `page` and `lastPage` to 1 and calls `getData()` straight away. The same request object may still be waiting on a load-more that `onLoadMore` started, since that call only checks `page > lastPage` before firing. Both responses go through `handleActionSuccess`. Nothing there tells them apart, so the late page response is probably read against the just-reset paging state. `handleActionError` only finishes the refresh animation. After a failed load-more, `lastPage` has already moved up to `page`, so the guard blocks every retry of that page.

I don't want to cancel the in-flight call, because I can't count on `OKhttpRequest` supporting that. Instead I'll keep a `loadingMore` flag, set just before the load-more `getData()`. If a refresh arrives while it is set, I only record `refreshQueued` and skip the request. When the load-more response arrives, success or error, a small helper clears `loadingMore`. If a refresh was queued, the helper fires it and tells the caller to drop the response, without finishing the refresh spinner, since the queued refresh is now running. The helper clears `loadingMore` on every response, so the flag can't get stuck. Paging is already at 1 from the reset in `onRefresh`. On a find-action error with `page > 1`, I'll set `lastPage` back to `page - 1` so the next scroll can retry.

Tests should cover three cases. A refresh during a load-more sends exactly one first-page request, and only after the page response. The stale page response never reaches the adapter. A failed load-more can be retried by scrolling again.